In AppSetInfoRunnerImpl, `TaskExecutors` is imported under the alias `j_2`. That name says nothing about the type, and the same alias means different classes in other files of the project. Readers have to look up the import to understand the listener registrations. The code should use the real class name, with unchanged behaviour.

The runner registers three listeners on `taskAppSetId` through `e`, `a` and `d`. Each one is handed `j_2.a`, where `j_2` is an alias for `com.google.android.gms.tasks.TaskExecutors`. The success listener resumes the continuation with an `AppSetInfoDto` built from `response.b` and `response.a`. The other two resume it with null. The alias adds nothing and is confusing, because elsewhere `j_2` stands for `GsonBuilder`, `DownloadManager.Listener` or `ApiException`. The same cleanup runs across those files too.

I am dropping the `as j_2` alias and writing `TaskExecutors.a` at all three call sites. I am not picking a new local alias, since a shorter name would bring back the same ambiguity. This file already imports `J5.e_2`, and the new name has to not collide with it or with anything else. `TaskExecutors` does not, so the plain import is fine. Only the name changes. The executor passed in and the resume-once logic stay exactly as they are. A compile check is the main verification. A test that success yields the DTO and failure or cancel yields null should still pass.